Every lookup through ServiceManager.get hands back an untyped result, so each caller has to cast it to the interface it just named, as in (IGetParam) ServiceManager.get(IGetParam.class). This happens across many classes, including the order-listing activity, the customer service screens and several services. The casts are noise, they can drift from the class argument without the compiler noticing, and they clutter code that is already hard to read. The wanted outcome is that a lookup by interface returns that interface directly, so callers can drop the casts, with no change in runtime behaviour.

In ConsultaNovoPedidoActivity, each service lookup repeats its type. When the facades are set up, the results for IConsultaPedidoListagemFacadeFactory and IClienteFacadeFactory are cast. Both places that read parameters cast to IGetParam: the default query-period days and the maximum-results limit, which defaults to 100. Other classes do the same, and ServiceManager.getList results get cast to List<IDesempenhoVendaService>. The casts are needed because the lookup probably returns Object or a raw type and throws away the type carried by the Class argument.

My fix is to make the lookup generic on its class token, so get(Class<T>) returns T and getList(Class<T>) returns List<T>. Then I remove the casts at every call site. This puts the type link in one signature and lets the compiler check it. Adding a typed helper for each service interface would also remove the casts, but it would multiply methods for no gain. Leaving the casts keeps the mismatch risk. The two-argument form get(Class, boolean) used for ICadastroClienteCustomService needs the same generic signature, or that call site won't compile without its cast. Unrelated casts stay, such as the one on facade.getDadosIniciaisPedidoListagemTO(), because they are not service lookups. I still need to search for any remaining callers that assign the result to a different type, since those will stop compiling and will need to be looked at.

Runtime behaviour should stay the same. The compiler inserts the same checkcast at the assignment, so a registry that maps an interface to the wrong implementation still fails with ClassCastException at the same point. Tests should check two things: a lookup of IGetParam returns a usable instance without a cast, and getList returns an empty or populated typed list as before. The parameter-driven logic here, the day offset and the inclusive results limit, should behave the same as before.